The two opus list fragments built in ActivityOpusActivity are called opusListFragment1 and opusListFragment2. The only thing that tells them apart is a query type of 1 or 2, so a reader has to trace through to learn which tab is which. Give them names that say what each page lists. Behaviour should stay exactly the same. The aim is code that reads clearly for whoever maintains it next.

Right now the activity builds two ActivityOpusListFragment instances that are configured almost the same way. Each gets setActivityId, setActivityResultId and setActivityResultType from the same values. The only difference is setQueryType, 1 for the first and 2 for the second. Both go into the fragments list and then to SectionsPagerAdapter. The names opusListFragment1 and opusListFragment2 only repeat the position. I'll call them allOpusFragment and selectedOpusFragment, which is my reading of what query types 1 and 2 select. That mapping should probably be checked against the tab titles or the backend query before I trust it. I'm keeping the setter sequence and the order of the add calls unchanged, because the pager shows fragments in list order.

Pulling the shared setup into a helper that takes the query type would remove the duplication. I'm not doing that here, because this is a renaming pass across several screens: activityListVIew becomes activityListView, the numbered layout managers in CircleDetailActivity get names, and the loop and callback variables get clearer names. For the ListView field rename, the generated ButterKnife binding class has to change its field references along with it or it won't compile, and its field-name string should change too. The local renames don't affect anything else. No behaviour changes, so a clean build and a quick check that both tabs still load their lists is enough.